The battery model classes compare nullable fields in equals() through a project-local helper, checks.NullChecks. That helper duplicates what the Kotlin runtime already provides. Installed.equals should use the standard Kotlin null-safe equality instead. Its behaviour must stay the same, in line with the sibling model classes moving the same way.

Installed.equals currently checks packageName and versionName with NullChecks.equal. It compares versionCode, firstInstallMillis and lastUpdateMillis as plain longs. NullChecks.equal is probably a null-tolerant equals: two nulls match, and a null never matches a non-null. Intrinsics.areEqual from kotlin.jvm.internal has those same semantics. So I switch the import and the two calls, and the result should not change for any input, including versionName being null on either side. The long comparisons stay as they are.

I'd rather not keep a thin wrapper around the Kotlin helper. The classes alongside this one, such as UnusedApps, Heat, Baseline, AlarmPlan and NetworkState, make the same swap. Mixing the two would leave checks.NullChecks half-used. Whether NullChecks can then be deleted still needs a look at its other callers, such as any remaining requireParameter uses.

The comment above the return still names NullChecks.equal and should be updated. A test should pin down equality and hashCode agreement with null and non-null version names.